On the retrieve-password screen, a failed verification-code request shows nothing: the error is dropped and the request never finishes for the screen. The request also does not carry the time stamp its sign was made over. Failures should reach the user, and requests should verify reliably.

Right now `UserService` builds the params for the code request, including a `time_stamp`, and signs them. But `loadVerifyCode` only sends phone, type, shopType, sign and app_key. `CommonParamsInterceptor` then adds its own `time_stamp`, read from the clock at send time, to the URL. That value can differ from the signed one, probably by a second at a boundary. The callback passes `onSuccess` through, but its `onError` and `onFinish` are empty, so the caller never hears about a failure. I will add a `time_stamp` form field to `loadVerifyCode` and pass the signed value, and have both callbacks forward to `cbk`.

I could keep the interceptor's fallback, since it already skips form bodies that carry the field. But a hidden default that quietly replaces a signed value is exactly what went wrong here. So the interceptor will only add client and version, and its doc and the `UserApi` header comment should say so. Any other signed call that relied on the fallback still needs a look. A test should point the API at a missing path, tap the code button and expect the toast "请求失败(404)".